The change-login-password screen does not follow the rules and stored values the rest of the app uses. Its format check rejects passwords with a different rule from the forgot-password flow, which refuses digits-only, letters-only and illegal-character passwords. Its request also reads the stored token under a different key from the other session-based calls. The screen should apply the same three password rules as the forgot-password screen and send the same session value the other screens send, so that both flows behave the same way.

Right now the submit listener rejects a field when it is digits-only, fails `AppUtils.isWeakPassword`, or fails `AppUtils.isIllegalPassword`, for each of the old, new and confirmation passwords. Only after that does it check for empty fields and compare the new password with its confirmation. On success it sends the old and new password along with `PrefsHelper.getString(activity, Constants.KEY_TOKEN)`. The forgot-password listener uses digits-only, `isAllLetters` and illegal-character as its three rules. Recharge, area lookup and the parking search calls read the session from `Constants.keySessionId`. So this screen differs from them on both points. `KEY_TOKEN` is probably a stale or separate key, which means it may not hold the current session. I still need to check what `isWeakPassword` actually tests before I drop it.

The fix is to swap `isWeakPassword` for `isAllLetters` in all three format checks and to read `keySessionId` for the request. I keep the order of the checks as it is: format checks first, then the empty check. The comment notes that reordering changes which message an empty field gets, and I don't want to change that. The pay-password listener and the two parking click listeners need the same switch away from `KEY_TOKEN`, and the other screens get the same alignment.

A test should pin down four cases. A letters-only new password gives `invalid_pwd`. A mixed letter-and-digit pair that does not match gives `input_pwd_different`. An empty field still gets the same message it gets today. A valid submit passes the value stored under `keySessionId` to `modifyLoginPwd`.